When creating a network-element view, the helper looks up the parent subnet view ID from the OLT ID. If that lookup fails with an ORB error or any other exception, the error code or -1 comes back as if it were a real view ID. It is then written into the DN as the parent view, and view creation goes ahead with a bogus parent. Callers should instead get the lookup's error code back and no view should be created. The existing public lookup method must keep working unchanged for its other callers.

Right now getSubnetViewId_ByOltId(invokeId, oltId) returns an int that means two things. On success it is the subnet view ID. When it catches an ORBException it returns ex.getErroCode(), and for any other Exception it returns -1, after logging. The three creation paths in NeViewActionHelper convert that int straight to a string and put it into the last component of neViewDn as the parent view. So an ORB error code, or -1, becomes a parent view ID, and the code goes on to build CreateNeViewInfo and call the NeView stub with it. The root cause is that a failure is signalled in-band, in the same int space as a valid ID.

I cannot simply check for a negative result. I don't know the range of ORB error codes relative to valid view IDs, and result starts at 0, which may well be a legitimate value. I need a separate failure signal that does not depend on the value. Changing the return type, or throwing, would break the public signature for any callers elsewhere in the project, and I'd have to check each one. So I keep the public two-argument method as it is. It delegates to a private overload that takes a one-element boolean array as an out-parameter, and the catch blocks set that flag to true. It is slightly old-fashioned, but it is local, it needs no new type, and the existing return values stay exactly as they are.

At each of the three call sites (the branch where neDn matches the OLT DN depth, and the two later creation paths) I call the private overload. If the flag is set, I return the int the lookup gave back. These methods seem to return an int status code already, so passing the ORB error code or -1 upward fits, though it's worth confirming that callers read a non-zero return as failure. On success the ID goes into neViewDn as it does now. The "any other network element gets parent view 0" branch does not call the lookup, so it stays the same.

One edge case: if the try block in the lookup finishes without finding a subnet and returns the default result, that is not treated as a failure. Only exceptions set the flag. That keeps current behaviour for the "not found" path, which I'm not changing here. Callers outside this file that use the public method still get the mixed return value. I'm leaving that alone rather than widening the change.

Tests should cover a stubbed lookup that throws an ORBException with a known code. Each of the three creation methods should return that code and never call the NeView creation stub. The same should hold for a generic exception, returning -1. On a successful lookup, the parent view component should be set to the returned ID and creation should proceed as before.